Preference access across the SDK goes through a mix of accessor names (get, save, putString, putBoolean). CacheRefreshTask still reads the cache config and the last-fetch timestamp the old way. It should use the same single read style as the rest of the SDK. Refetch decisions must behave exactly as before.

CacheRefreshTask reads two values from PreferenceStore. The first is CACHE_CONFIG. It is parsed with Gson into a CacheConfigDto, and any exception during the read or the parse gives null. The second is LAST_FETCH_TIME, which defaults to -1L. If the config is non-null and either forgeUpdate is set or now minus lastFetch exceeds cacheTime times 1000, it clears RemoteConfigManager.fetched. Both reads use PreferenceStore.get. Other callers are moving to read for loads and write for saves, so this file has to follow or it falls out of step with the store's API.

The fix is a straight rename of the two calls to PreferenceStore.read, with the same keys and the same -1L default. The try/catch stays, so a missing or malformed config still suppresses the refetch. PreferenceKeys2 maps CACHE_CONFIG and LAST_FETCH_TIME to the same entries as their alias names, so the stored data is untouched. Any remaining get, save or put callers elsewhere probably still need a look. A test should cover three cases: a stale timestamp clears fetched, a fresh one does not, and a malformed cache JSON leaves fetched alone.